The cash record list listener and its sibling response listeners implement an unclear single-letter interface, not the HTTP library's own response-listener type. I want them to use the standard listener interface and the owner's renamed success check, so the networking layer is consistent and readable.

Today CashRecordListListener implements the interface imported as com.elvodex.reader.x. Its handleEntityList calls owner.isSuccess(response) before building a list of CashRecord from the PreCashListResult. The comment promises a non-null list on success, empty when the server list is null or has no items. The neighbouring listeners (TotalAmountListener, BalanceListener, NullResultCallback, UpdateCallback and others) are moving to com.android.volley.Response.Listener. BusinessApiImpl's check is probably renamed to handleError with the same true-means-success meaning. Leaving this class on x would make it the odd one out, and the call to isSuccess would likely stop compiling.

So I swap the import and the implemented interface, and I call owner.handleError without changing the branch logic. The listener stays raw, like TotalAmountListener and BalanceListener. I still need to check how the raw Listener's onResponse reaches handleEntityList. A test should pin the success path: a non-null list in server order, empty for a null or empty server list. It should also check that failure still goes to the error path.